Callers reach the shared image cache and request queue through a class named `com.android.volley.a.a`, which says nothing about what it does. The cache and queue code is hard to read and search. Give that entry point a descriptive name and have every caller use it, with no change in behaviour.

Right now DPImageListener builds a cache key with `com.android.volley.a.a.getCacheKey(service.imageUrl, 0, 0, CENTER_INSIDE)` and stores a non-null bitmap through `a.a.a().a(s, bitmap)`. It stores the bitmap before `refreshAd()` runs, so that DPService's `cachedImage()` finds it under the same key. Many other classes go through the same class as well: DPService, WebviewActivity, the wallpaper and paper listeners, DiyBitmapListener, DownloadService, the lock views and OverlayFactory. They use the singleton accessor `a()` and its `a`, `b` and `d` methods. I am renaming the class to `VolleyHelper` and pointing every call site at it.

A broader cleanup would also rename `a()`, `a`, `b` and `d`. I am leaving those as they are for now, to keep this to a pure rename and avoid changing semantics across callers I only partly understand. The one thing that must hold is that every writer and reader of a `getCacheKey` key still calls the same `getCacheKey` with 0, 0 and CENTER_INSIDE, or lookups will quietly miss. A test should store a bitmap through the listener and then confirm that `cachedImage()` returns it. I still need to check the files I haven't touched for any remaining `a.a` references so the build compiles.